The activity-management list adapter sends its delete request through a request helper, callback type and toast utility that sit in bare top-level packages (request, listener, toast) rather than in the HTTP and toast libraries the app is built on. This keeps the adapter tied to a separate networking path, which makes it harder to maintain and to reason about. Delete should go through the app's usual HTTP library and toast utility, with the same behaviour. While in there, the title and content view fields should get names that say what they hold.

Right now HuodongListManageAdapter deletes an activity by building a DelHuodongApi, setting the id, and handing it to HttpRequest2(this) with an anonymous HttpCallback<HttpData<Any>>, reporting failures through ToastUtils from a bare toast package. The adapter implements LifecycleOwner only so that it can be passed to that request helper. The imports of HttpRequest2, HttpCallback and ToastUtils come from packages with no organisation prefix, which is unclear and does not match the rest of the imports, which already use com.hjq.base.BaseDialog from the same family as EasyHttp.

I want the delete call on EasyHttp instead. EasyHttp.post(this) takes a LifecycleOwner, so the adapter's existing LifecycleOwner implementation carries over with no structural change, and the call keeps the .api(api).request(...) shape. The callback becomes an OnHttpListener<HttpData<Any>>; onFail(e: Exception?) keeps its signature, and the toast moves to com.hjq.toast.ToastUtils, whose show accepts the nullable message the same way. I choose post because DelHuodongApi is a delete action; I should probably confirm how the API class declares its method and path, and that it fits what EasyHttp expects from a request api. I prefer swapping the call in place over wrapping the old helper, since a wrapper would keep the odd packages alive.

The success handler also has to be checked. OnHttpListener names its success method onSucceed; if the existing override uses a different name or signature it won't compile, so that body needs a look, along with whatever it does after a successful delete, such as removing the item and refreshing the list. If the old callback had start or end hooks that were overridden, those probably need mapping as well. The class doc comment mentions HttpRequest2 by name, so it should now say EasyHttp.

Separately, the view-holder fields textView25 and textView27 hold the title and content, so I'll rename them titleText and contentText. The layout ids R.id.textView25 and R.id.textView27 stay as they are, so the layout file needs no edit; only the two lookups and the two assignments in onBindView change. Null handling stays the same: both fields are nullable, and a missing view is skipped through the safe call.

For testing, deleting an item after confirmation should still send the request with the right activity id and, on success, do whatever the success branch did before. A failure, for instance with the network off, should show the exception message as a toast, including when that message is null. Binding a recycled holder should still show the correct title, content and the date range formatted as yyyy.MM.dd-yyyy.MM.dd. After the change, no remaining imports from the bare request, listener or toast packages should be left in the adapter.